When you scroll the gallery list quickly, recycled rows sometimes show the wrong thumbnail. An image that finishes loading late can land on a row that now holds a different gallery item. Each row should only ever show its own item's thumbnail, because a mismatched picture next to a user name is confusing and looks broken.

Right now getView in GalleryInfoAdapter clears the background of the row's image view and then asks ImageCache to load the thumbnail asynchronously, using the URL formatted with "100x100". The callback posts to the handler and sets the drawable whenever the image is non-null. The holder is reused, though. If the row is rebound to another item before an earlier load completes, that earlier callback still writes its drawable onto the view. Clearing the background first only hides the old image until the stale load arrives.

I'll record on the image view which formatted URL the row is currently waiting for, stored as its tag. The posted runnable then applies the image only when the callback's url equals that tag, and the url parameter has to become final for this. Cancelling in-flight loads would be another option, but ImageCache probably offers no way to cancel. A null image still leaves the cleared background alone. This relies on ImageCache passing back the same formatted URL it was asked for, which still needs a check. A test should bind a row to item A, rebind it to item B, complete A's load, and confirm that only B's thumbnail appears. CommentAdapter's avatar loading gets the same guard.